The base live-room fragment has fallen behind the shared code around it. The big-animation effect type now lives in the common base package, and some helpers it calls have new names, so this fragment no longer matches what the other gift views use. Gift effect events also leave out the sender's user id, so anything that reacts to an effect cannot tell who sent the gift. Subclasses have no common way to be told when the room is opened. I want the fragment aligned with the shared code, the sender id carried on gift effect events, and a place to attach a room-open callback.

Today the fragment imports BigAnimEffect from com.duowan.NimoStreamer. The gift view classes and the animation views that render these effects are switching to com.calnorel.wup.nimobase.BigAnimEffect. If this fragment keeps the old import, it hands one type to views that expect the other. So the import has to follow, the same way GiftItem and McUser already come from the nimobase package. GiftPayType still comes from com.duowan.NimoStreamer, and I leave that import alone.

Two more calls need to match helpers that are probably being renamed. The first is in the block that resizes messageLayout when the PK panel opens. It sets layoutParams.height to the screen height, taken from ViewUtil.getScreenSize().y, minus the navigation bar height, times yRatio. The subtraction currently goes through SystemUtil.getNavigationBarHeight(getContext()). I switch it to SystemUtil.getVirtualNavBarHeight(getContext()) and keep the rest of the formula as it is. Before I do, I need to confirm that the new helper returns the same quantity. It should be the height of the on-screen navigation bar and should be zero when there is none. If it returns something else, the panel height shifts on devices with gesture navigation. The second call is in publishGiftBanner. There, PublicGiftBannerEvent.parseStreamerEffect becomes applyEffects. The method still gets mStreamerEffect, still returns a boolean, and that boolean still decides whether the banner is published. The method body in that event class still needs a look to make sure a missing or empty effect still yields false.

Gift effect events need to say who sent the gift. The public gift effect event is filled field by field from SendItemSubBroadcastPacket, but nothing copies the sender uid into an id field. Consumers of the event, for example something that opens the sender's card or filters by user, have no way to find out who sent it. I set publicGiftEffectEvent.udbId from lSenderUid. This assumes the event class has a long udbId field, which I need to check. The other assignments in that block stay as they are.

For the room-open hook, I add a protected IOpenRoomListener field next to beautyControl and a public setter that mirrors setBeautyControl. The host injects the listener, and subclasses call it when the room comes up. The beauty control is already handled this way, by a field plus a setter rather than a constructor argument or an event-bus post. Fragments get recreated by the framework, so a constructor argument would not survive. An event bus would hide who is listening. The catch is that after recreation the listener is null until the host sets it again. Every call site therefore has to null-check it, and the host has to set it again when the fragment is reattached.

Other parts of the project change alongside this one. The gift views and the animation views move to the nimobase BigAnimEffect, and the link dialog moves to renamed monitor, tracker and helper calls. All of them have to land together, or the build breaks at whichever side still uses the old names.

For tests, I want several things pinned down. A broadcast packet with a known lSenderUid should produce an effect event whose udbId equals that uid. publishGiftBanner should return false and publish nothing when applyEffects reports failure. It should publish when applyEffects succeeds. The messageLayout height should equal the screen height minus the virtual navigation bar height, scaled by yRatio, both with and without a navigation bar. Finally, a fragment with no listener set should not crash when the room opens.